The red-envelope rain tests leave two things unchecked. When an unsigned user taps "红包雨" and is signed up, nothing verifies which withdrawal account the sign-up uses. The user should be signed up with the account they picked earlier, here WeChat (1). The "规则" and "提现记录" entries on the rain tab are also untested. The tests should confirm that the rules open in a web view with the rules address, and that the withdrawal records page lists a user's past withdrawals.

Today unsignedUserIsSentToTheSignUp sets user.rain.signed to false, taps "红包雨", and waits for a BaseReplaceFragmentActivity showing "去抢红包". It then asserts only that the user became signed and that "99.0" appears. It never checks which pay type the sign-up sends. The earlier choice is probably persisted under the "red_sign_withdraw_type" key through SpHelper. So I seed that key with 1 before the click and assert user.rain.payType == 1 as well. A broken value in that path then fails the test instead of going unnoticed. The key name needs checking against the production code that reads it.

For the tab entries I add rulesAndWithdrawRecordsOpenFromTheTab. It seeds one withdrawal record with money, date, status and payType, then calls openTab. It clicks "规则" and checks two things: the top activity is WebViewActivity, and its "Url" extra equals the fake backend's rule address. I assert on the intent extra rather than on page content, because the web view won't render anything useful under Robolectric.

After that I finish the web view and call waitFor, then idle the main looper for a second. This probably guards against click debouncing or leftover scheduled work before the next tap. Then the test clicks "提现记录" and waits for NewWithDrawDataActivity showing the line "支付宝提现 100.0元  2026-01-01  已到账". That exact string, with its double spaces, ties the test to how the record row is formatted. It needs confirming against the adapter.